AudioSubscriptionManager still hooks into CallSession through the old listener API. It uses BaseSessionListener, addListener and removeListener, and a callback typed on RemoteStream. It should move to the session-listener API that the other components are adopting, so that all remote-stream events reach every subscriber through one path.

Right now the manager builds its listener from BaseSessionListener. That listener overrides onRemoteStreamAdded(RemoteStream) and registers with session.addListener in attach. In detach it unregisters with session.removeListener. DisconnectRecoveryComponent and InterpretingComponent are moving to CallSession.SessionListener, registered with addSessionListener and removed with removeSessionListener, and their callbacks take RemoteStream2. MoziClient also starts turning the session's onRemoteStreamRemoved into its own stream-ended handling. If this manager stays on the older registration, it probably stops matching the CallSession contract once the old methods go away. Its callback signature might also stop overriding anything, which would only show up through the @Override annotation.

So I extend SessionListenerAdapter and change the callback parameter to RemoteStream2. I also swap both the registration and the unregistration, so that detach removes the same instance attach added. Otherwise the listener would leak. The callback body only reads the current strategy and does not change. A test should attach, fire onRemoteStreamAdded and check the listener is reached, then detach and check it no longer is.